The version-check handlers are written against single-letter names from the async HTTP library (a base class called ak and callbacks that are all named a) instead of the library's real public API. Nobody can tell at a glance which override handles success and which handles failure, and the code is tied to names that don't match the library we depend on. The version checker should use the library's proper response-handler types and callback names, with behaviour unchanged, and should import HttpClient2 from its current package.

Today VersionChecker has two inner handlers, VersionResponseHandler and SimpleVersionResponseHandler. Both extend ak and override two methods named a. The three-argument overload (status code, headers, response string) does the real work: it clears requesting, checks that context is still set and goes on from there. The four-argument overload, which also takes a Throwable, only clears requesting. The single-letter names are why this is so hard to read, because the two callbacks differ only by argument count. HttpClient2 is also imported from com.torvizo.network, which probably needs to become com.torvizo.http.

I'll switch both handlers to extend TextHttpResponseHandler from com.loopj.android.http. The three-argument override becomes onSuccess and the throwable-taking one becomes onFailure. The bodies stay exactly as they are, so success and failure both still reset requesting the same way. I'm renaming rather than wrapping the old types in adapters, since the rest of the app is moving the same way. UrlResponseHandler, NullResponseHandler, PreloadedUninstallCallback, the JSON handlers in ApiBase and RequestParams all need the same treatment, and this file has to line up with them. The parameter lists already match the library's signatures, so @Override will catch any slip at compile time.

The other call sites need the same check. Anything that passes these handlers into HttpClient2 has to accept a TextHttpResponseHandler, and that still needs a look. A test should fire a successful response and a failed one at each handler. It should confirm that requesting goes back to false in both cases and that the success path still bails out when context is null.